The video page crashes when the loaded video info has no share info, when the like button has no tag yet, or when the video comes back without recommended cards. Tapping share, tapping like before any like result exists, or opening such a video should not crash. Share should do nothing if nothing can be shared, like should default to liking, and the recommendation list should show empty.

The screen has three places that assume data is present. The share button's click handler force-unwraps mVdInfo and its shareInfo. The like button casts imgbtn_like.tag with `as String`, which throws when no tag has been set yet. The comment says the tag holds the last result stored by likeAuthor, so before that first result it is probably null. When video info is bound, vdInfo.pushCards is force-unwrapped before it is converted into mix cards. Any of these missing values from the server, or a tap before loading finishes, raises a null-pointer or cast exception.

I'll handle each case where it happens rather than making the model classes non-null. For share, I return early if mVdInfo or shareInfo is null. For like, I cast to `String?`, so a null tag compares unequal to "1" and op becomes "A", which is the existing like path. For the cards, a null pushCards falls back to an empty ArrayList, so setNewData clears the adapter. The `!!` on mVideoPIImpl and mMixRecyAda are different assumptions and I leave them alone. Tests should cover three things. Share with null shareInfo does nothing. Like with a null tag sends "A". Binding with null pushCards leaves an empty list.